The text-size cancel listener keeps the shared size holder under the name defaultSize. But the holder carries whatever size the user last picked in the dialog, not a fixed default. Readers take "default" to mean cancelling reverts the size, and it does not. The name should say what the value really is, and should match the select listener and the dialog setup code.

TextSizeCancelListener gets a Ref.IntRef that is shared with TextSizeSelectListener and the OK-button listener. When a list item is tapped, the select listener writes the parsed choice into that ref. onCancel then posts a ConsoleTextSizeEvent with ref.element and sets the label to the same value. So cancelling re-sends the last selection. The comment above the field already says this, but the name defaultSize says the opposite. The behaviour is fine. Only the name misleads, so I will rename rather than change what cancel does.

I'm renaming the field, the constructor parameter and the local to selectedSize in this listener. I'll do the same in the select listener and at the place where the ref is built in ColorOrTextSizeClickListener, so all three agree. In ItemBinder the ref holds a keyboard type index, so selectedType fits better there. I'm leaving the "$defaultSize" string in checkNotNullParameter alone. It is only the label in the null-check message, and nothing about how the listener runs depends on it. Nothing should behave differently afterwards. A test should pin down that cancel posts and shows the value the select listener last stored, or the starting value if nothing was tapped.